RoomsTest and SettingsTest each carry their own private copy of the helper that stores a room with the default picture, and SettingsTest also has its own recursive view finder. These should live in one place that every test can share, so a change to room setup or view lookup happens once.

In RoomsTest, the private room(name) helper builds a Room, sets its name and a pic path of FileLog.getPicturesDir(app) plus "/defaultSceneLiving room", stores it through db.b, and returns it. SettingsTest has the same helper, plus a findRecycler walker that is nearly identical to LampRig's private findList. Since LampRig is already the shared rig, the helper fits there as a static room(name). As a static method it cannot use each test's app and db fields, so it gets the application from RuntimeEnvironment and the DbUtils from DbHolder. That should be the same instance the tests already use, but it probably deserves a quick check. I'll also make findList generic over a Class type so it can replace findRecycler.

In RoomsTest, hall and study just switch to LampRig.room. setUp still depends on their ids when it assigns roomId to lamps, so those ids must still be filled in by the save. In SettingsTest, the FileLog and ViewGroup imports are no longer used and can go. The existing tests are the check. Hall and Study should keep the order they are stored in, because SettingsTest asserts hall.getId() + 1 for Study.